The MFA questions factory no longer compiles against TwoFaVerificationPresenter. The presenter now takes an RxJava 2 scheduler, but the factory receives the app's own Scheduler and passes it straight through. The two-factor question flow must build and run with a working UI scheduler.

Today MfaQuestionsFactory.create takes an app.scheduling.Scheduler and hands it unchanged to TwoFaVerificationPresenter, along with the token, mobile number, questions and analytics. The presenter now imports io.reactivex.Scheduler and BehaviorSubject from RxJava 2 and uses the scheduler as mUiScheduler in observeOn. The argument's type therefore no longer matches. I am assuming app.scheduling.Scheduler is, or resolves to, an RxJava 3 scheduler. That needs confirming, because RxJavaBridge.toV2Scheduler only accepts a v3 Scheduler.

I adapt the scheduler at the call site with RxJavaBridge.toV2Scheduler. I do not change the factory's public signature, which would push the v2 type onto every caller of create. The token can still be null and the questions list still passes straight through. Each call wraps the scheduler again, which is cheap and matches the note that every call makes a fresh presenter. A test should check that create returns a presenter whose observeOn work runs on the supplied scheduler, for example a trampoline or test scheduler.